The ordering home screen no longer compiles against the current shared libraries. Several types it depends on have been renamed or moved in the core and UI modules: the logged-in callback and notifier, the chat configuration fetcher and its listener, and the tracking event builder. This screen still refers to them by their old names and packages. It needs to point at the new locations and names so it builds again. Login callbacks, chat start for order support, ad-id user attributes and the home location click event must all behave exactly as before.

Right now this activity imports UserLoggedInCallback and UserLoginNotifier from com.zomato.core.login. It also imports ChatConfigFetcher and ChatConfigListener from com.zomato.ui.android.chat, and it builds analytics payloads with TrackingEvent from com.zomato.ui.android.tracking. The class declares that it implements ChatConfigListener. startChat calls ChatConfigFetcher.fetchChatConfig(this, this, ChatType.ORDER) when the user is logged in and no fetch is already running. The ad-id block reports an empty or real ad id through TrackingEvent.userAttribute, and sendHomeLocationSelectionJumboEvent builds its event through TrackingEvent.builder(). The shared modules have been reorganised. The login types now live under com.zomato.core.listeners, the chat loader and callback sit alongside ChatType in com.zomato.ui.android.e, and the event builder is AnalyticsEventBuilder next to AnalyticsTracker. So every one of these references breaks.

I am keeping this a pure rename and repoint, with no rework of the logic. I could wrap the new types in local adapters so the activity keeps its old names, but that adds indirection and hides the real dependency. The other screens that move with this change will be referencing the new names directly, so this file should match them. The odd single-letter package "e" for the chat classes is unclear to me, but ChatType already comes from there, so I follow it as is.

The behaviour must stay identical. The ad-id branches keep their shape: when limited tracking is enabled they send an empty value, and otherwise they send the id only when it differs from lastAdId. The event name "O2HomeLocationButtonClicked" stays as it is. startChat keeps its getKonotorChatSettingsRunning guard and still passes this as both context and callback. The not-logged-in branch is untouched. The one real risk is the interface switch from ChatConfigListener to ChatConfigCallback. If the callback's method names or signatures differ, the activity's existing override methods will not compile, or worse, will silently stop being overrides if they lack @Override. I need to check the callback's declared methods against what this class implements, and do the same for whatever it implements from UserLoggedInCallback. I also want to confirm that AnalyticsEventBuilder.userAttribute returns the type AnalyticsTracker.trackUserAttribute expects, and that builder().setEventName(...).build() still chains the same way.

Beyond this file, anything else still importing the old packages has to be updated at the same time. That probably includes other activities and fragments, and any ProGuard rules or reflective lookups that name the old classes. Those need a search across the project rather than an assumption.

For tests, I would cover two things. Starting chat while logged in should invoke the loader exactly once with ChatType.ORDER, and not again while a fetch is in flight, and the config result should reach this activity through the new callback. The location button should emit an event named "O2HomeLocationButtonClicked", and the ad-id path should send an empty "adid" attribute when limited tracking is on.